The splash screen's ad WebView sets its transparent background with a bare hex literal, and the exit ad screen and the permission dialog do the same. Readers have to decode the number to see the intent. Use the named Android colour constant everywhere, so the intent reads plainly and all screens match.

In Splash, right after loadUrl is called with the decrypted ad base URL plus "frame_start.html", adWebView gets its background set to 0x00000000 and is then made visible. That value is fully transparent black. A maintainer has to count digits and know which byte is alpha to see that, and one slip would give an opaque black box. Android's Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and only makes the code say what it means. I need to import android.graphics.Color here, since the imports don't include it yet.

The same literal sits in Ads, next to the "frame_exit.html" load. Home builds a ColorDrawable from a plain 0 for the permission dialog window. I'll change all three together so the codebase uses one style. Other spots using raw colour ints probably exist and still need a look. There is nothing new to test because behaviour stays the same. A visual check that the splash WebView still shows the layout behind it until the page draws is enough.